The message centre's task category has no test. A colleague can assign me a task, but nothing checks that it shows up in my task message list or that tapping it opens the right task. I want a test in the task jobs suite for this. A colleague assigns me a task. The list reached through the task message action should then show one row, "Colleague 指派给你任务：Visit the plant". Tapping that row should open the task's detail, and the server should record that I have viewed the task.

TaskJobsTest already covers creating and editing tasks. It creates them through the session as the signed-in user and checks the saved task, for example its client_id. Nothing covers the receiving side, where a task assigned by someone else reaches me through the message centre. The report and attendance suites are getting matching tests for their own categories, so the task category should have one too.

The test creates the task with session.callAs as a second user, "Colleague", and sets task_userid to my id from Preference. The message is then aimed at me and not written by me. I open TaskMessageListActivity with an Intent that uses the message centre's action name and also sets the class. That exercises the action the centre uses without depending on how Robolectric resolves intents. I wait until the adapter holds exactly one item, because loading is probably asynchronous. Then I compare the row's textContent with the full Chinese string, so a change in wording or name formatting fails the test. I click the row with the shared clickRow helper and take the next started intent. I check that it targets TaskDetailActivity and carries the created id under Constants.TASK_ID. I only inspect the intent and do not open the detail screen. That way the test stays focused on routing and not on the detail screen's own loading.

The last check is that pp.task.task_log_list reports task_view as "1" for the first entry. This confirms that opening the message marks the task as viewed. Whether the list or the click is what triggers that log needs a look. The imports in this file need TaskMessageListActivity, and this test also relies on the clickRow, rowView and nextStarted helpers from TestSession.